The day-sign dialog's view binding calls two `Utils` helpers whose names, `b` and `c`, are unclear. It should bind the content table and the sign button through the same readable helper API the rest of the binding uses. The dialog must open with both views bound and typed correctly.

Today the binding assigns `mContentTableLayout` with `Utils.b(source, id, "field 'mContentTableLayout'", TableLayout.class)`. It then finds the sign button with `Utils.findRequiredView` and assigns `mSignBtn` through `Utils.c(view, id, "field 'mSignBtn'", TextView.class)`. The argument shapes tell me what each call is meant to do. The first finds a required view and casts it. The second casts a view already found. Those are `findRequiredViewAsType` and `castView`, so I'll call them by those names and match the `findRequiredView` call beside them. I could instead use `findRequiredView` plus a plain Java cast. I'm not doing that because it drops the field description that these helpers put into their error when an id is missing or has the wrong type.

The view ids, the field descriptions and the debouncing click listener on the sign button stay as they are. Other generated bindings may use the same short names, so they still need a look. A test should inflate the dialog and check three things: `mContentTableLayout` is a non-null `TableLayout`, `mSignBtn` is a `TextView`, and `onClickSign` fires only once on a rapid double tap.